The app's data store is a separate holder from the install tracker. It only keeps the last opened link, and the logged "tracker data" never reflects the actual install attribution. Consumers that take the data store should get the install tracker itself, so logs and attribution carry the real install guid and source id.

MainViewModelProvider currently takes a Provider<DataStore2> named tracker and passes it into MainViewModel. That object is a separate store, and SessionHelper only writes the last opened link into it. Meanwhile ModelComponent already exposes the install tracker as tracker.DataStore through profileParams(). So two objects hold what should be one set of attribution state. I'm collapsing them: ModelComponent.dataStore becomes the tracker's DataStore, and every holder of Provider<DataStore2> switches type. That includes SessionProviderFactory, SessionManagerFactory, AppComponent2, ComponentFactory and SessionAction. Keeping both types and syncing between them would only preserve the split.

In this provider the change is just the import and the parameter type, and the field name tracker stays. Where a file aliases the import as DataStore2, type references stay put. MainViewModel's sendTrackerLogs now calls toQueryString() in place of getData(). A test should check that the provided tracker is the same instance as App.database.dataStore.